The identification detail screen doesn't fit with the rest of the app. Its refresh hook, which is called from onStart, has a different name than the hook the base screens now use. The empty-string checks reach for CommonUtils in the com.app.util package instead of the project's own com.tellatia.util.CommonUtils. Other screens are being moved onto the shared refresh hook and the project's CommonUtils, so this activity should move too. Otherwise it won't build against the shared base, and its nickname, channel, region and game-id checks would keep depending on a different utility class.

Right now ActivityIdentificationDetail overrides refreshData() with an empty body and calls it from onStart. Its empty checks all use the fully qualified com.app.util.CommonUtils.isEmpty: the wheel-picker tag for channel and region, the game nickname in commitIdentify, game.getId() when choosing saveGame2 or the update path, and the nickname, channelName and regionName used to fill the form from userGame. The sibling screens are moving to one refresh hook called refreshContent. FragmentVerifyGame renames reload, another activity renames refreshData, and FragmentTribeUserList calls refreshContent from onStart instead of lazyLoad. The base classes probably declare refreshContent now, so an @Override on refreshData would stop compiling, or would quietly stop being the hook the base expects.

The fix is to rename the override to refreshContent and make onStart call it. The body stays empty, so onStart behaves the same. For the utility calls I'll keep the fully qualified form and only change the package to com.tellatia.util.CommonUtils. I won't add an import and shorten the calls, which is what the other screens do, because I'm not sure what else this file already imports under the short name CommonUtils. Qualifying in place rules out any clash, and the edit stays at seven call sites.

The one risk is whether the two isEmpty methods treat null and whitespace the same way. Several call sites pass values that may be null. wheelView.getTag() can be unset before the user scrolls. game.getId() is null for a game that hasn't been saved yet, and that choice decides between saveGame2 and the update call. userGame.getUsername() may also be absent. The nickname is already trimmed before its check, so whitespace handling matters less there than null handling. I still need to confirm that com.tellatia.util.CommonUtils.isEmpty returns true for null and for "". Otherwise a new game could be sent down the update path, or a null tag could get past the fallback to getSelectedItem().

Other screens still calling refreshData or reload need the same rename, and any code that calls the old hook directly has to be found. A test should pin down three things. A null or empty game id routes to saveGame2 and a non-empty one to the update branch. An empty wheel tag falls back to the selected item. An empty trimmed nickname stops commitIdentify before any service call. It should also confirm that onStart reaches refreshContent.